Opening the menu from the home page and going back leaks observers. Each time the home view is rebuilt, the keychain view is added as an observer of the home fragment's lifecycle, and the old one is never dropped. The observer count grows with every round trip, and dead views keep getting lifecycle events. Each home view should be tied only to its own lifetime, so that returning from the menu leaves nothing behind.

Today HomePage, when it sets up its view, hands the fragment's own lifecycle to the CircularKeychainView through setLifecycle and also registers the view as an observer of that same lifecycle. The existing comment says onDestroy removes it only if the view still exists. When the user goes to the menu and back, the fragment instance probably survives while its view is destroyed and recreated. So every return adds another keychain view to the fragment lifecycle's observer list. The stale one stays referenced and keeps getting callbacks. My fix is to use viewLifecycleOwner.lifecycle both for setLifecycle and for addObserver. The view lifecycle ends with the view, so the observer goes away with it and the onDestroy cleanup stops mattering. I could instead remove the observer in onDestroyView by hand, but that means a second path that has to stay in sync with setup, and the keychain would still hold the longer-lived lifecycle.

The test in HomePlusMenuPagesTest should pin this down. It casts the home fragment's lifecycle to LifecycleRegistry and records observerCount before opening the menu. After tapping the menu hamburger to go back home, the count should be unchanged. I am also adding checks in the same test on which menu rows show a subtitle: About and the Boot service switch show one, Language does not. Those are assertions in the test only; the HomePage fix itself does not touch the menu.